The treasury upgrade card, like the town hall, train and trapper cards, opens as a tabbed card holding only its own content page. The upgrade tab, header text and skeleton that these upgrade cards should carry are missing. The treasury card should show the upgrade tab alongside its treasury page, with the same header and skeleton. The treasury page should keep its building-dependent title: one for a hidden treasury and another for every other type. This matters so players can upgrade from every building card in the same way.

Today showUpgradeCard in TreasuryCardType picks a title through Loca.getString, using one resource id for HIDDEN_TREASURY and another for everything else. It then calls the plain tabbedCardDescription builder. That builder gets one tab with a single TreasuryContentFragment whose arguments hold the building under EXTRA_BUILDING, and the result goes to CardManager.instance.showTabbedCard. Nothing in that chain adds an upgrade tab, header or skeleton. So the card a player sees has only the treasury page, and that is the gap.

The trapper card already describes the same gap from the other side: it says no header text or skeleton is set. Rather than having each card add the upgrade tab and header by hand, I want one shared entry point, createTabbedCardDescription, to supply the upgrade tab, header text and skeleton, with each card contributing only its own page. Copying that setup into the treasury, town hall, train and trapper cards would let them drift apart. Routing all four through the same builder keeps them consistent, so I switch these cards together. The builder steps move to addFragments, addSingleFragment and configureBundle. The building is read through the building property instead of getBuilding(). CardManager is called directly instead of through instance, which probably follows from CardManager now being used as a single object. I need to check that UpgradeCardType and CardManager expose these names in the other files.

For the treasury specifically, the title is still resolved once before the builder runs and passed as a fixed string through setText. The other cards keep setTextId. The HIDDEN_TREASURY branch must stay intact. The EXTRA_BUILDING key must stay the same, because the content fragments read it and the other three cards use the same key. TownHallCardType still takes a nullable building and asserts it non-null. I leave that alone, but the building property must return the same object getBuilding() did.

A test should open the treasury card for a HIDDEN_TREASURY building and for some other type. It should check that the description now includes the upgrade tab next to a single TreasuryContentFragment page, and that the page's bundle carries the card's building under EXTRA_BUILDING. It should also check that each building type gets its matching title. The same check for the upgrade tab is worth repeating for the town hall, train and trapper cards.